The entry view of the ordered cache map depends on a type named CacheEntry for each node's value and its previous and next links. That name is being taken over by TimedStringCache for its own values, which hold a string, a timestamp and a ttl and have no links. The map entry still needs to read, replace and write back values while keeping the node's previous and next links, so it must stop depending on that name.

Right now CachedState takes a CacheEntry in its constructor and passes its value to the super constructor. It keeps the entry and records the map's modCount in index. getValue reads entry.value. setValue builds a new CacheEntry from the new object plus the old previous and next links, then writes back: directly if the map is unchanged, otherwise through put only if the key still exists. All of this depends on CacheEntry having value, previous and next fields. TimedStringCache now needs that name for a plain holder of value, ttl and timestamp with no links, so CachedState would no longer compile. Even if it did, it would be using the wrong type.

I plan to switch CachedState to the persistent ordered map's own linked value type, using getValue, getPrevious and getNext. The replacement node in setValue must copy the old previous and next unchanged, so only the value changes. I could rename the old class and keep it, but that would duplicate the library's node type, and the map probably stores that type already. CacheMap and any code that builds a CachedState or stores these nodes probably need the same switch, and I still need to check them. A test should confirm that setValue returns the old value, that getValue returns the new one afterwards, that the links survive, and that writes behave correctly with and without an intervening change to modCount.